When saving a new gesture password fails, for example because the server cannot be reached, the user sees the "手势密码设置失败" dialog and confirms it. Redrawing the same pattern afterwards should then save that pattern: the user should get the "手势密码设置成功" dialog, and the verify screen should accept the pattern. Without this, a brief network failure can leave the user unable to finish setting the gesture lock.

The existing test in LockSettingActivityTest covers only the happy path. The pattern is drawn twice, the screen finishes with result flags 1, and LockShowActivity started with Flag "check" accepts "12369". Nothing covers what the setting screen does after the save request fails. Probably the failure path clears or corrupts the first-drawn pattern, or leaves the screen in a state where a further draw does not retry the save. I still need to check how the save callback in the lock-setting code handles the error branch. From the user's point of view, the outcome I want is this: after the failure dialog is confirmed, one more draw of the same pattern counts as the confirmation and retries the save.

The new test forces the failure by pointing UrlConfig's server root at a local port where nothing listens. It saves the original root and restores it before the redraw, so the retry reaches the test server. It then checks three things in order. The failure dialog text appears after the two draws. A single redraw produces the success dialog, not a request for two more draws. The verify screen then accepts "12369". That last check matters, because a success dialog alone would not prove the server holds the pattern the user meant. The test needs the UrlConfig import. The restore should run before the redraw so the request goes to the working server.